The friend list fragment still uses an old `FriendView` contract and a nullable presenter type argument, while the presenter and the friend log screen now share a single friend view contract. Align this fragment with that shared contract so the friend feature builds consistently again.

Right now `FriendFragment` imports `FriendView` from `contract` and extends `BaseFragment2<FriendPresenter?, FriendView>`. `FriendPresenter` is being moved to `app.anchor.view.FriendView`, and `FriendLogActivity` is moving too. So this fragment would implement a different `FriendView` interface from the one the presenter calls into. That mismatch probably breaks compilation, or at least breaks the presenter–view binding. I'll switch the import to `app.anchor.view.FriendView` and drop the nullable `?` on the presenter type argument. That matches `FriendLogActivity` and `MatchReviewFragment`, which are also moving to non-null type arguments on their base classes.

The presenter now passes lists as `toMutableList()` copies. The fragment's `onIntimateFriendData` and `onNewFriendsList` overrides need a look to confirm their signatures match whatever the shared interface declares. After that, I'd check that the friend list still loads, and that the count still reaches the parent MessageFragment.